The UI helper code carries some clutter that makes it harder to read. The local that holds the interpreter's validation result is named `validate`, the same as the method that fills it, so it reads like an action and not like an error message. Two expressions also wrap calls in explicit casts even though the calls already return the right type. We want this cleaned up as part of a wider tidy-up of the utility classes, with exactly the same behaviour: the same tooltip, the same validity check and the same lookups.

In the interpreter-rendering code, a local string named `validate` starts as null. It is filled from `interpreter.validate()` only when the cached version ref holds null and the interpreter is a `NodeJsLocalInterpreter`. It then becomes the panel tooltip and feeds the `valid` flag. A non-null value means an error message, so I'll rename it `validationError`. That makes `validationError == null` read as "no error" and stops the variable sharing the method's name. Every use sits in those few lines, and the initial null, the condition, the tooltip call and the `valid` expression stay as they are.

Two casts look redundant. In the debug logging, the result of `TargetEnvironmentConfigurationKt.getTargetType(configuration)` is cast to `ContributedTypeBase<?>`. In the version-file path, `ObjectUtils.tryCast(nodeInterpreterResolveResult, NodeLocalInterpreterResolveResult.class)` is cast to `NodeLocalInterpreterResolveResult`. `tryCast` is generic over the class argument, so its return type already matches. I'm dropping the `getTargetType` cast on the assumption that its declared return type can already be assigned to `ContributedTypeBase<?>`. I still need to confirm that against the Kotlin signature, because if it returns a supertype, removing the cast breaks compilation. The null checks on `configuration` and on the tryCast result stay, so the null and non-local cases behave the same.

This matches the same tidy-up in the other utility classes: renaming vague locals like `resolve`, `mProject` and `uri`, inlining temporaries, and removing needless casts. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing interpreter-selection UI tests should be enough. If anything, a check that the tooltip shows the validation message for a broken local interpreter would confirm the rename kept the wiring intact.